Every fragment binding class in the tools module repeats the same setup by hand: the `page` and `viewModel` properties that invalidate on set, the dirty flag, the `setVariable` dispatch on variable ids 17 and 22, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, and root tagging in the constructor. The ruler measure, screen light, SOS, angle and light sensor bindings all carry identical copies. That makes each new screen tedious to add and lets the copies drift apart. The wanted outcome is for each binding to declare only its own views and its own `executeBindings`, with the common behaviour defined once.

Right now `FragmentRulerMeasureBinding` extends `ViewDataBinding` directly and takes a `count` argument, which the impl passes as 2. It declares nullable `page` and `viewModel` properties whose setters call `invalidateAll()`. `FragmentRulerMeasureBindingImpl` keeps a private `dirty` flag, tags the root and invalidates in `init`, maps variable id 17 to `page` and 22 to `viewModel` in `setVariable`, sets dirty on any field change, and clears it in `executeBindings`, which does nothing else for this screen. The sibling bindings have the same setup code with only the fragment and view-model types changed.

I plan to move all of this into one generic base, `ToolsBinding<Page, VM>`, that takes only the component and root. It will own the typed `page`/`viewModel` properties, the dirty tracking, the 17/22 variable dispatch, `onFieldChange`, `hasPendingBindings` and the root setup. I am using generics rather than a base with `Any?` properties so that each subclass keeps typed access, and the SOS and angle `executeBindings` bodies can read `page` and `viewModel` unchanged. `count` leaves the subclass constructors. I still need to check that the base passes a listener count large enough for every `updateLiveDataRegistration` index the subclasses use. The ruler binding uses none, since its `executeBindings` becomes empty.

There are two edge cases. The base has to clear `dirty` itself around `executeBindings`, because subclasses no longer do it. It also has to keep the init order of tagging the root and then invalidating, so the first frame still binds. The `mapBindings` view counts stay as they are in each impl. Tests should check three things: setting variables 17 and 22 assigns the typed properties and returns true, other ids return false, and changing a tracked LiveData in the SOS or angle binding still triggers a rebind.